In BaseActivity.onPause, the code works out an "intent_tag" suffix from the intent and then never uses it. That is dead work on every pause, and it makes readers think the pause log includes the tag. I want onPause cleaned up without changing what gets logged or reported.

In onPause, a local tag starts as an empty string. If intent's "intent_tag" extra is non-null and not the literal text "null", tag becomes "-" plus that value. Nothing reads tag afterwards. The log line uses only getClass().getSimpleName(), and StatAgent.onPageEnd() takes no argument. So I can delete the whole block without changing behaviour. The block also calls getStringExtra up to three times, which is extra work on every pause.

I could wire tag into the pause log for symmetry with onResume, but that would change the log output, and this cleanup isn't meant to do that. The comment explaining that "null" counts as absent belongs with the same check in onResume, where the tag is actually used, so I'll move it there. onResume keeps its check and its use of logTag as they are. Since nothing observable changes, there's no new test to write. At most, a check could confirm that the onPause log text and the onPageEnd call stay the same.